In FirstChangePasswordActivity_ViewBinding, the field that holds the commit button's view is named with a bare numeric resource value. The name says nothing about what it refers to, which makes the binding class hard to read and maintain. Rename it to something that clearly identifies the bt_commit button, with no change in behaviour.

The binding class keeps one View field, view2131230776. It is assigned in the constructor right after bt_commit is looked up and cast into target.btCommit, and it gets a DebouncingOnClickListener. In unbind it is used to clear that listener and is then nulled. Its number-only name hides that it is the commit button. Anyone reading unbind must trace it back to the constructor to learn what is being detached. I'll rename it viewBtCommit so it matches the bt_commit id and the btCommit target field.

This is purely a rename. I could change the field to reference target.btCommit directly, but unbind nulls target fields before it clears the listener. Keeping a separate private field keeps that ordering intact. Four references have to change together: the declaration, the constructor assignment, and the two uses in unbind. The field is private, so probably nothing outside this class refers to it, though that is worth a quick check. A test should confirm that the commit click still reaches onClick and that unbind clears the listener without a NullPointerException.